MakeBytes, the class that builds and parses the socket frames, is harder to read than it should be. Its constructor comment lists which methods work without an application, but it omits getMsg, and callers rely on that method. Both date-range builders take a start-date parameter named "bge". The catch variables have long, awkward names. One header comment says "from here on", as though the 0x90 header byte carried over to later frames. One length read has a needless cast. I want names and comments to say what the code actually does. No frame byte or parse result may change.

MakeBytes builds every outgoing frame as a GBK-encoded JSON body behind a fixed header, and it also splits incoming buffers into frames. The no-argument constructor leaves application and TAG null. Its Javadoc names loginServer, vehicleGroupInfo and getCommandBytes as the methods that never read application. getMsg also belongs on that list, because it only reads the byte array it is given. A reader who trusts the comment would think getMsg needs the application-backed constructor. I am adding it to the sentence so the comment matches the code.

historyPkg and RecordPkg both take a parameter called bge, which goes into the "StartDate" key. The name is unclear, and it sits beside a clean "end". I am renaming it to begin in both methods. Java callers pass arguments by position, so no call site changes. The JSON key strings stay exactly as they are, because the server reads those. The catch blocks in the earlier body builder name their exceptions localJSONException and localUnsupportedEncodingException. They only call printStackTrace, so a plain e reads better. Each catch has its own scope, so reusing e in both is legal.

The comment above the frame that sets tempBody[4] to 0x90 says "From here on", which suggests every later frame in the class uses 0x90 and 0x00. It only describes that one frame's header, so I am changing it to "Here" to keep the scope local. I am leaving the byte values themselves alone. In the parser, the frame length is read with an (int) cast around byteToInteger. Without that cast the line only compiles if byteToInteger already returns an int-compatible value, so removing it changes nothing at runtime. If the return type turns out to be wider, the compiler will reject the line, and I will see that at once.

None of these edits should change behaviour. The bounds in the parser stay the same: fewer than 4 remaining bytes ends the loop, and a length under 19 or past the buffer end stops parsing. The null-body early return and the NullPointerException path for a missing application.objectUser also stay. Nearby code that uses this class is getting the same kind of renaming. One example is the socket callback that passes its data to getMsg. So I only need to check that nothing depends on the old parameter names. Reflection over parameter names is unlikely here, but it is still worth a quick search.

A test should pin down that historyPkg and RecordPkg give the same frames as before for a fixed vid, begin and end. They should differ only in header byte 6 and put begin under "StartDate". It should also check that getMsg works on a MakeBytes built with no application. It should cover the parser example from the comment: frames of 25 and 19 bytes give a 6-byte result. It should also check that a truncated or too-short frame still stops parsing at the same point.